The bra size screen's presenter still talks to its view and to the ad switch in the old way. It pushes values through per-field setters and opens the size picker with a plain context. It also decides whether to show an ad from the old local ad flag. The other clothing presenters are being moved to the same updated view contract and to the remotely controlled "show_ad" value. The bra screen needs to follow so it builds and behaves like its siblings. Every row should display its value, the picker should open from the screen's activity, and ads should obey the remote switch.

BraSizePresenter resets selectedIndex to 0 during setup and checks AdConfig.isEnabled("show_ad") before asking the view to load an ad. Its dialog helper dismisses any open SelectClothingUnitDialog and builds a new one from view.getContext(), the chosen size list and selectedIndex. refreshValues pushes fourteen values, each read at selectedIndex from its own list, through setters such as setBustCm, setLetter and setHipsCm. The shirt, suit and shoe presenters are moving to show-prefixed view methods, to RemoteConfig.getBoolean for the ad flag, and to view.getActivity() for the dialog. This presenter has to move with them, or it will fall out of step with the contract its view is expected to offer.

The ad check becomes RemoteConfig.getBoolean("show_ad") with the same key, so only the source of the value changes. In this presenter the call the view expects is showAd rather than loadAd, while the other presenters still call loadAd. I should confirm that WomenDressesSuitsView really declares showAd and that the two names are not supposed to be shared. The picker now takes view.getActivity(). A dialog generally wants an activity rather than an arbitrary context, so this is the natural choice over keeping getContext. The dismiss-then-recreate order and the size list and selectedIndex passed stay the same.

For refreshValues I keep the order of the calls and the list each one reads, and swap in the new view method names. Some pairings need a look. bustCentimeterSizes now feeds showUsaCanada and bustInchSizes feeds showUk, which do not obviously match their list names. I need to check against BraSizeTables what those first two lists actually hold before settling on the pairing. The doc comment notes that a failing lookup stops the refresh midway and leaves the earlier fields updated. Nothing here guards against that, so an index past the end of any list still throws partway through.

A test with a fake view should check that setup shows row 0 in every field. It should check that the ad is requested only when the remote flag is true and not when it is false. It should also check that the picker is built from the activity with the current selectedIndex. Recording which list value reaches each show method would pin the intended mapping, including the two bust rows whose pairing is unclear.